Screens such as data entry, family details, rewards, sign-up, report results, course details and sign instructions still use the secondary loading dialog, while the app is meant to have a single loading dialog. Every activity should use the standard loading dialog so the loading indicator looks and behaves the same throughout the app.

In this activity, `initData` builds the field `loadingDialog` through `LoadingDialog2.create(this)`, and the field is declared with that type. Many other activities follow the same pattern, and some hold the dialog in a local variable or a public field. I want all of them on `LoadingDialog`, whose factory is `LoadingDialog.getLoading(this)`. For each one I change the import, the declared type and the construction call, and leave the surrounding logic as it is, including the uid fallback to 0 here.

I am not writing an adapter or a subclass, because a plain swap keeps a single dialog type in use. The call sites I have checked use `show()`, and one of them also dismisses the dialog in both callbacks, so the other calls probably amount to little more than dismissal, but I still need to confirm that `LoadingDialog` offers every method these screens call on the old type. I also need to search the rest of the project for remaining uses of `LoadingDialog2` before deciding whether it can be deleted. To test, I would open each of these screens and check that the dialog appears during loading and closes after a request succeeds and after one fails.